The auth and comment use cases type their LiveData results with different wrappers: `app.util.Resource`, `app.result.Resource`, and an unclear type named `d`. API calls return one result type, so these signatures don't line up with what is emitted. Use the network adapter's result type consistently so callers and observers agree.

RegisterDeviceUseCase.run takes a LiveDataScope of Resource<SimpleResponse, ErrorResponse> from app.util. The sibling classes use the same pattern: LoginCoroutine, AdvanceLoginContinuation, and the MovieDetailViewModel extensions. AdvanceLoginContinuation emits whatever api.advanceLogin returns straight into the scope, so that scope's element type has to match the API's return type. The repositories (MovieDetailRepository, CommentsRepository) are also moving from app.result.Resource to NetworkResponse. Wrapping or mapping results would add conversion code that nobody needs. Switching the scope type to com.haroldadmin.cnradapter.NetworkResponse with the same success and error parameters is the direct fix.

In this file only the import and the run signature change. The token-building logic stays as it is. The observers that read this LiveData probably match on Resource subtypes, so they still need a look. A compile of the auth module is the main check. A test could confirm that run emits the API's NetworkResponse for both success and error unchanged.